The settings screen is hard to follow because it reaches its collaborators through a layer of second names. The fragment, its click handler, several preference reads and the widget refresh each go by two names. There are two binding properties under similar names. A field called widgetType actually holds the star count the user picks in the rating dialog. I want the settings code and its listeners to use each class and member under its real name, to keep one binding reference, and to give the rating field a name that says what it holds. Nothing the user sees should change.

The settings fragment and its helpers lean on a file of aliases in the language package. SettingsFragment and SettingsClickAction are typealiases for SettingFragment and ClickAction. On PreferenceStore, sharedPreferences, language(), widgetLocationName() and putBoolean are thin wrappers over prefs, getLanguage(), getWidgetPlaceName() and putValue. Three more wrappers exist: update() for WidgetUpdater.updateWidgets(), places for MainActivity.placeList, and settingsBinding on the fragment, which returns _binding. None of them adds any behaviour. They only force a reader to look up what each name means, and some call sites use the alias while others use the real member. SettingsCheckListener calls updateWidgets directly but putBoolean through the wrapper.

The naming problem is worst in widgetType. ClickAction codes 12 to 16 set it to 1 through 5 before filling that many stars, and the rate action compares it with 4 to decide between the store listing and a thank-you. It has nothing to do with widgets. I'll rename it starRating, in the fragment declaration and at every write and read in ClickAction, and update the comment that explains codes 12–15.

I'd rather remove the aliases than give them better documentation. Each one is a single expression over a public member, so calling the real member costs nothing, and fewer names means fewer ways to refer to the same thing. The shims I delete are the ones that only rename: the two typealiases and sharedPreferences, language, widgetLocationName, putBoolean, update, places and settingsBinding. I leave appPreferences, preferences, purchaseState and widgetSize alone. The binding extension on SettingFragment and showPopupSelection also stay, because other code still uses them and purchaseState carries real logic.

The one spot that needs care is settingsBinding. It returned _binding, and SettingsCheckListener used it to reset the large-widget switch when widgetSize has ordinal 0. I'll point that listener at settingBinding, the @JvmField HomeBinding? field that ClickAction already reads. Before I rely on it, I still need to check that settingBinding is assigned by the time a switch can fire. The listeners are attached in onViewCreated, after the first updateSettingsUi call, so the question is whether settingBinding is set before then or in the same place. If it is still null there, the !! would throw. That would be a regression compared with reading _binding.

Other call sites have to change with this. In the fragment, onResume and updateSettingsUi read getWidgetPlaceName(), and the switch states and the is_rate_key check read prefs. updateFlagIcon switches on getLanguage().ordinal, and the nine controls get ClickAction instances with the same action codes. SettingsCheckListener casts to SettingFragment and calls putValue. In ClickAction, code 8 uses placeList, and the comment there should now say MainActivity.placeList. CallbackDispatcher calls updateWidgets() and drops its import of update. The alias file loses its Language, Place and WidgetUpdater imports. I also need to search the project for any other use of the deleted names, since a leftover reference would stop the build.

Behaviour should stay exactly the same, so tests should pin down what exists now. Codes 12 to 16 should leave starRating at 1 to 5 with that many filled stars. A rating of 4 or more should go to the store, a lower one should not, and both should save is_rate_key. With a free user, turning the large-widget switch on should turn it back off and show the upgrade popup. With a premium user it should store the value and refresh the widgets. The transparent switch should store its value and refresh too. The widget location label should show the stored place name after onResume.